DeviceTreeCellEditor still has single-use local variables that only hold a value for the next line: the item name fetched before it goes into the editing text field, and the result of the superclass editability check. They add noise. The class should read more directly, with editing behaviour unchanged.

In getTreeCellEditorComponent, when the node is a leaf holding a DeviceModelItem, the code stores item.getName() in a local and then passes that local to setText on the DefaultTextField. In isCellEditable, it stores super.isCellEditable(event) in a boolean named sval and then tests it for false. Neither local is used again, so each only spreads one expression over two lines. I am inlining both. The name call goes straight into setText, and the super call goes into the condition. Evaluation order and call count stay the same, because each value was read once, right away. The early return of false still comes before the selection-empty check.

This is the same kind of tidying being done in nearby tree and table classes, such as dropping redundant casts and one-off locals. Nothing outside this class depends on the removed names, and they were method locals anyway. Existing tests of editing behaviour should pass unchanged. If any are missing, a quick check that a DeviceModelItem leaf opens its editor with the item's name, and that the editor refuses when the superclass does, would pin both paths.